The history test's two sample ride days fall at about 22:13 UTC, so which calendar day they land on, and whether a ride an hour later lands on the same day, depends on the machine's timezone. The date-header checks can fail on machines east of UTC. Other ride tests, including ones in a different package, also need the same sample route, day timestamps and map lookup. The wanted outcome is sample days that stay on the same calendar dates everywhere, shared across those tests.

HistoryTest keeps `ROUTE`, `DAY1`, `DAY2` and `mapOf` package-private. `DAY1` is 1700000000, which is Nov 14 2023 at about 22:13 UTC, and `DAY2` is one day later. The list is grouped by local date, so the expected headers "Nov 14, 2023" and "Nov 15, 2023" only hold where the local offset keeps that instant on the 14th. A little east of UTC it already falls on the 15th. The new grouping test, which places a ride at `DAY1 + 3600`, is worse: at 23:13 UTC that ride crosses midnight in even more zones and splits a section that should stay whole.

I could pin the default timezone in each test. But the new tests in `com.ellavia.hover1.activity` and elsewhere would each have to remember to do that. Moving the constant to noon UTC instead, 1700049600, gives about eleven hours of room either way, so both the instant and the one-hour-later ride stay on Nov 15 (and `DAY2` on Nov 16) in most zones. Zones far enough from UTC could still shift a day, so I note the intent in a comment. The two header assertions become "Nov 15, 2023" and "Nov 16, 2023". The distance and time checks don't depend on the date and stay as they are.

RideServerTest lives in another package and builds a DeleteActivity intent from `ROUTE` and `DAY1`, then counts markers through `mapOf`. So these members need to be public rather than copied. The history test should still show two date headers over three rows for the new days.